The bounds predicate on the display manager has a name that says the opposite of how it is used: a blip it reports as "out of bounds" is added to the overlay. The name should say that true means the blip belongs in view, matching bounds checks elsewhere.

Right now `isOutOfBounds(Blip)` always returns true. The update loop adds every moving blip to the overlay when that call is true, unless the overlay already contains it. Only a false result would lead to `markForRemoval`. So the code behaves as an "in bounds" test but is named as the inverse. Anyone who later writes a real bounds check under the current name would get the logic backwards. I could instead flip both the return value and the branch to keep the old name. That means more edits, and the result would still not match the `isInBounds` naming that the board renderer's visibility check is moving to. Renaming it to `isInBounds` keeps the behaviour exactly as it is.

The Javadoc still says "test for out of bounds", so it probably deserves a look as well. Any other callers or overrides of the old name need updating; the compiler will flag the ones that break. A test should pin down that a moving blip not yet in the overlay gets added once, that a blip already present is not added again, and that nothing is marked for removal while the check returns true.